The apply-setting screen crashes when the server returns an empty or error response while saving settings or while submitting a booking. It should instead close the progress dialog and tell the user the operation failed, using "设置失败" for settings and "预约失败" for booking.

Both Retrofit callbacks in ApplySettingActivity first call removeProgressDialog. They then call response.body().getResponseData(), pass the result through EncryAndDecip.DecrypTransform, and parse it into an UpdateImageEntity. When the HTTP response is not successful, Retrofit leaves body() null, so this chain throws a NullPointerException on the main thread and the app crashes. I add a null check on response.body() right after the dialog is removed, show a failure toast, and return early. I could check response.isSuccessful() instead, but a successful response can probably still have an empty body, so checking body() directly covers the exact spot that fails.

Each callback gets its own message, "设置失败" for the settings request and "预约失败" for the booking request, so the user knows which action failed. I am not guarding a null result from DecrypTransform or a null entity from mGson.fromJson here; those may still need a look later. A test should give each callback a Response with a null body and check three things: there is no crash, the progress dialog is removed, and the correct toast appears.